The interstitial component's host module carries none of its request's extras, unlike the other formats, so request-scope graphs cannot read them. The interstitial's setting actions also need to actually reach their handlers: opting out of content URLs should update the shared settings store, and the inspector-server-data action should be fed by the graph's dispatcher rather than the debug state.

Today hj0 is an empty class that the interstitial view builder and the request-scope graph ad0 receive with no arguments. That means nothing in the interstitial graph can get at the request's Bundle, and the signal that ad0 builds from it has no extras to hand on. I want hj0 to be the interstitial's host module in the same sense the other formats have one: it should extend HostModule and take the extras in its constructor. Every place that creates it then has to pass a Bundle. That covers this test's component field, ViewAndRequestGraphTest, and probably other call sites I still need to find. In ViewAndRequestGraphTest I can check that the signal from providerVV0 holds the exact Bundle instance that was passed in.

The action maps also need their wiring checked. The inspector adapter's source should be graph.dispatcher(), not debugState.get(), so the banner expectation in FormatGraphsTest changes too. In this test I want one case that goes all the way through. It reads O1's map, takes "contentUrlOptedOutSetting", casts its value to MapConsumer, feeds it content_url_opted_out = "true", and asserts that the OptOutSettingsModule behind graph.settingsStore now reports optedOut. It then asserts that E1's "setInspectorServerData" adapter is sourced from the dispatcher. Because these maps hand back loosely typed values, a wrong binding would probably surface only as a ClassCastException at read time. So I also want a broad reflective pass over every provider and accessor that collects cast failures.